The hand-written binding classes for our layouts, including the recommend-class row, still refer to the data binding base class and its helpers by short one-letter names: the base class `l`, its nested `b`, `f` for the component type, and methods `a`, `b`, `c` and `e`. These names are unreadable. They also break whenever the library's real API is used. The bindings should extend and call the library's public, descriptively named API (ViewDataBinding and its documented methods). They should behave exactly as they do now, with the same slots, tags and dirty-flag handling, so they compile against the real library and are maintainable.

Right now RecommendClassItemBinding extends a base called `l`. Its includes field is typed `b`, and its constructor takes an `android.databinding.f`. It calls `a(...)` to map three binding slots: root at index 0, cover at 1, subtitle at 2. A second `a(root)` tags the root. It overrides `a(int, Object)` to accept any variable, `b()` to clear dirty flags, and `c()` to report pending bindings. The invalidate path ends in `e()`. Each of these lines up with a well-known member of the data binding runtime. `l` is ViewDataBinding and `b` its IncludedLayouts. `f` is DataBindingComponent. The two `a` overloads are mapBindings and setRootTag, then setVariable. `b` is executeBindings, `c` is hasPendingBindings, and `e` is requestRebind. I can tell the two `a` calls apart by signature and context: the five-argument static-style call that returns Object[] versus the single-View call after the fields are assigned.

I only want to swap names one for one and leave the logic alone. I am not regenerating these classes from the layout XML. That would probably change field names and lose the rootLayout being public, which the class comment points out. Adding a shim subclass that maps short names to long ones would just keep the confusion alive. The slot count of 3, the indices, `rootLayout.setTag(null)`, the dirty-flag starting value of -1 and the rebind bit of 1 all stay exactly as they are.

WebViewBinding3, GuidePageBinding, KnowledgeBannerBinding and SimpleRelativeBinding get the same renames, fully qualified where they are written that way. Other bindings and any callers that use the short names still need a look, because a stray `a(...)` would no longer resolve. A test should inflate each layout through the binding. It should check that the fields point at the right views, that setVariable returns true, and that hasPendingBindings goes false after executePendingBindings.